Several Robolectric test classes (messages, circulars, online classes, principal appointment, homework) each carry their own copy of the same routine. The routine clicks a date control, grabs the latest DatePickerDialog, shifts today by some number of days, sets the picker and presses OK. The copies differ only in which view they click and whether the offset counts back or ahead. This duplication is noisy and easy to let drift. Every date-driven test should pick dates the same way through one shared helper on the common test base. The tests should also read the same no matter which screen is involved.

Right now MessagesTest has a private pickDaysAgo(Activity, int) that clicks R.id.cal_lyt and reads ShadowDialog.getLatestDialog() as a DatePickerDialog. It subtracts the days from today's Calendar, calls updateDate, and clicks BUTTON_POSITIVE. CircularsTest has a near-identical pickDaysAgo bound to R.id.dateLayout. OnlineClassesTest has pickDaysAhead, which adds instead of subtracting. PrincipalAppointmentTest inlines the same steps. HomeworkTest already calls a pickDate(home, offset) of some kind. The repetition comes from each helper hard-coding its own view id and sign convention.

I'm making one pickDate(View, int) on AppTestSupport. It takes the view to click and a signed day offset from today. Passing the view lets one helper serve cal_lyt, dateLayout and txtHomeworkDate without per-screen overloads. A signed offset removes the "ago" versus "ahead" split, so the callers pass -1, -3, 1, 3, 0 or 4 directly. A helper that takes an Activity plus an id would also work, but taking the view is simpler and matches how HomeworkTest's callers now read.

One edge case is PrincipalAppointmentTest's second pick after server.stop(). It used to just reopen the picker and confirm the already-selected date after asserting the dialog was non-null. It now explicitly re-picks +4, which should give the same date. The shared helper should probably still fail clearly if no dialog appears. Another is an offset of 0, which must simply re-confirm today.

For MessagesTest, the DatePickerDialog, DialogInterface and ShadowDialog imports go away. Calendar stays, since the test still formats today for the cache query. The other test classes need their matching import clean-up, and HomeworkTest's old local helper needs a look to confirm nothing else depends on it. The existing assertions remain the pin: yesterday's message shows and today's homework message disappears, and three days back shows "No messages".